In the virtual booth filter code, the loops that build the exhibitor category and tag filter entries use misleading local names. A single category or tag item is called `list`, and a boolean meaning "already selected" is called `reviewItem`. This makes the filter-building code hard to read and easy to misread during future changes. Rename these locals so they say what they hold. Behaviour must stay exactly as it is.

Both observers in VirtualBoothViewPagerFragment loop over the response. Each element is cast to ListCategoryItem or ListTagItem, its name goes into exhibitorCategoryName or exhibitorTagName, and a Tags entry is appended. That entry takes the name, a flag for whether the name is already in exhibitorCategorySelected or exhibitorTagSelected, and the id. The trouble is purely naming. The element is bound to `list`, which suggests a collection, and the membership flag is bound to `reviewItem`, which has no clear meaning here. A reader could easily think `list` is the response itself, or that `reviewItem` is some object rather than a boolean.

I'll rename the element to `categoryItem` in the category loop and `tagItem` in the tag loop, and call the flag `isSelected` in both. These locals are scoped to the loop bodies, so nothing outside needs touching. The Tags constructor calls keep the same arguments in the same order.

I'm deliberately leaving the logic alone. That covers the null check in the category loop and the lack of one in the tag loop, along with the `!!` calls and the category id's `toString()`. The existing comments describe that difference, and changing it would be a behavioural change outside this rename. No test is strictly needed. If filter-building tests exist, they should still show identical name lists and identical selected flags for items already in the selected lists. In particular, categories with a null name or id should still be skipped.